The application object stores its category tree and its live channels under the generic names firstList and secondList. The channels are set as the "second list" but read back through getChannels. Callers and tests can't tell what each list holds. The state should be named for what it is, and reads and writes should use matching names, so the code says what it means.

GalmevelApplication keeps two ArrayLists. firstList holds the top-level CategoryNode tree (home, column, subject) and secondList holds the live VideoItem2 channels. Writes go through setFirstList and setSecondList. Reads go through getFirstList and getChannels. The pair getChannels/setSecondList is asymmetric, and the field comment has to explain it. I'll rename the fields and accessors to categories and channels, with getCategories, setCategories and setChannels. Then every caller updates: HomeFragment and ColumnFragment read the categories, and LoadListsTask sets both lists. splitLists still fills local lists called first and second. I'll leave those local names alone, since only the application's API is the problem. Any other caller of the old accessors still needs a search.

Behaviour stays the same. LoadListsTask still only sets a list when it is non-empty, and the fragments still guard against null or out-of-range lists. In ContentTest I only change the calls to getCategories. The existing checks still matter. Category ids should stay 1, 2, 3 with Home first. After the server stops and MainActivity.reinitialize runs, the app should keep the same category and channel list instances, which assertSame pins down.